Three UI test classes each carry their own copy of the same steps for opening a screen: tap a control, check that the intent names the expected screen, then build and set up that screen. The copies have drifted into near-duplicates. I want one shared way to do this in the common test host, so tests that reach new screens stay short and consistent.

Right now SettingsTest has a private open(from, button, screen) that returns a plain Activity. AddTimerTest has openAddTimer, which is fixed to mainButton 0 and AddTimer. StopTimersTest has stopDialog, which is fixed to mainButton 1 and StopTimers. All three do the same thing: call performClick, take the intent from shadowOf(from).getNextStartedActivity(), assert that its component class name equals the screen's name, and hand the intent to Robolectric.buildActivity(...).setup().get(). I'll move this into QtimerHost beside mainButton, as a public static generic method that takes a Class<T> and returns T, so callers get the real type without casting. I'm passing the control as a View rather than an index because SettingsTest opens screens from views that aren't main buttons.

QtimerHost needs a static import of assertEquals. It probably already imports Intent, Robolectric and shadowOf, but I still need to check that. After the move, each test drops its local helper and any imports that become unused. One edge case: if no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException instead of a clean assertion failure. That is the same behaviour as today.